Every request sent through the shared default callback pops up its loading dialog automatically, even when the caller doesn't want one at that point. Callers should decide for themselves when the dialog appears. The callback should only dismiss it on success or failure and still report network errors.

Today DefaultAsyncCallback overrides onStart and shows mDialog whenever it is non-null and not already showing. So any request that carries a LoadingDialog forces a dialog on screen the moment it starts. That is probably unwanted for background loads such as list paging. The XListView load-more flow is also changing alongside this: it no longer fires when a scroll stops at the bottom, and instead waits for a tap on the footer. I'll drop the onStart override entirely and update the class comment to say the caller shows the dialog. I'm not adding a flag to suppress it, because the constructor already takes an optional dialog and that is enough.

The success and failure paths still close the dialog. Failure still shows the network-error prompt. Every caller that relied on the automatic show now has to call show() itself before sending the request, and those call sites still need a look. A test should check that starting a request leaves the dialog hidden and that finishing it dismisses a dialog the caller showed.